The typing-drill page is hard to follow and maintain. Its back handling, twice-a-second stats refresh, lesson card clicks, result buttons, text input handling, delayed keyboard pop-up and key-hint picture live in shared catch-all helpers picked by numeric codes, so nothing can be read in one place. The page also still uses older layout and text helper names and lifecycle hooks that other tool pages are leaving. The page should keep behaving exactly as it does now, with its behaviour readable in the page itself and on the same shared helpers as its sibling pages.

Right now the controller hands almost every piece of behaviour to outside objects built with a byte tag. These include an ActivityCallback tagged 28 for back, a TaskRunnable3 tagged 26 for the refresh, an AnswerAction tagged 27 for lesson cards, and ActionClickListener4 tagged 0, 1 and 2 for the drill and result buttons. There is also a DeferredTaskRunner tagged 24 for the soft keyboard, a ReplyTextWatcher for input, and a KeyboardView built with a reference back to this page. Each of these probably switches on its tag and calls back into this class. To learn what "back" or "Again" does, I have to open another file and find the right case. The layout calls go through LayoutFactory2 and through label, paragraph and sectionTitle on TextViewFactory, and the sibling pages are moving off those names.

My plan is to keep the behaviour inside the class. Back becomes an androidx OnBackPressedCallback, created disabled and registered through getOnBackPressedDispatcher. It calls startLesson(-1) so a drill or a result returns to the picker. rebuildViews already toggles it by lesson >= 0, so setActive becomes setEnabled. I still need to confirm that ToolActivity exposes that dispatcher, which it should if it is a ComponentActivity. The refresh becomes a plain Runnable that calls refreshStats and re-posts itself after 500 ms, but only while targetView is non-null. Lesson cards, Again, Next and New drill become lambdas calling startLesson with index, lesson or lesson + 1. The 250 ms keyboard pop-up becomes a lambda that checks inputField and the InputMethodManager for null before calling showSoftInput. I could keep the tagged helpers and only tidy their switch cases, but that keeps unrelated pages tied together through one class, and a wrong tag fails silently.

The input logic moves into onTyped. It ignores input when no lesson is running, when the drill is finished, or when the text is unchanged. It cuts input to the target's length and starts the clock on the first non-empty text. Only newly appended characters count as keystrokes, and those that differ from the target count as errors, so deleting adds nothing. On reaching the end, finished is clamped to at least 1 ms so the speed maths never divides by zero. It writes the newBest flag, and writes best and acc for the lesson only when the speed beats the stored best. Then it saves and rebuilds. Wiring goes through NumberFormatter.watch, and I need to check that this helper exists with a callback shape that fits.

KeyboardView becomes an inner class so it can use dp and the colour resources directly. It draws four key rows plus a space bar, each a fifth of the height, and highlights the key matching nextKey case-insensitively. I need to confirm that refreshTargetText still sets keyboardView.nextKey and invalidates the view, now that the type is nested.

Other changes go with this. The overrides onAttach and onDetach become onShow and onHide, so ToolPage probably declares those now, and I should check. Layout calls move to UiKit (row, weightParams, tonalButton, primaryStyle, roundRect, sizedParams). Text calls move to TextViewFactory.container, text, note and header. Next used a text button before, and now both result buttons are tonal, with primaryStyle applied to Next. The old classes may become dead once every page stops using them.

Tests should check the following. Back on a drill or result returns to the picker, and on the picker it is not intercepted. The refresh stops once the page leaves the drill, and it is never queued twice after hide and show. Finishing a lesson stores best and accuracy only on a faster run. Deleting characters never increases the keystroke or error counts. Text longer than the target is trimmed to the target's length.